The switch in TypingUtils that maps an XQuery type quantifier to an expression quantifier code branches on bare integers 0 to 3. A reader cannot tell which quantifier each case means, and the mapping quietly goes wrong if the quantifier encoding ever changes. The cases should name the quantifiers they handle, with the mapping itself unchanged.

Today the switch on xqTypeQuantifier branches on 0, 1, 2 and 3, and each case sets expQuantifier to one of 103, 100/104, 102 or 101. Only the case bodies give any hint of meaning: case 1 is the one where isVoid is allowed and gives 104, so it is probably the optional case. Nothing in the file ties 0 to "exactly one" or 3 to "zero or more". I plan to use the named constants that the typing package's Quantifier class already has: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. That ties the switch to the real definitions, so it cannot drift from them.

Java case labels must be compile-time constants. So I still need to check that these Quantifier members are static final ints with exactly the values 0, 1, 2 and 3, in that order. If they are an enum, this swap does not compile, and if they have other values, it changes behaviour. The numeric expQuantifier codes and the isVoid asserts stay as they are. A test should feed each quantifier, with isVoid both true and false for ZERO_OR_ONE, and pin down the output codes as they are today.